Several Robolectric tests, BillingTest among them, each build their own fake gallery photo: they create a File in the cache, open a FileOutputStream and compress a small Bitmap to PNG. This copy-pasted boilerplate is noisy and easy to drift. Tests should get a throwaway photo from one shared place.

In BillingTest the gallery step creates slip.png in home's cache dir, writes a 60x90 ARGB_8888 bitmap as PNG through a FileOutputStream, and passes Uri.fromFile(photo) back through receiveResult. MyAvatarTest and MyPetsTest repeat the same block with other sizes. CommitteeTest has its own static photo(name) returning a File. ClaimsTest has one returning an Intent. These helpers live in sibling test classes, so none of them is a clean shared home. StartApp is already the common test utility every suite uses, so I am adding a public static photo(name) there that returns a File. It writes a 40x40 PNG into the application's cache dir via RuntimeEnvironment. Returning a File rather than an Intent keeps it usable both for Uri.fromFile and for any later caller that needs the path itself.

The slip changes from 60x90 to 40x40. I still need to check that the billing flow does not depend on the image's dimensions or aspect ratio. The cache dir stays the same because home and the application share the one app's cache dir. Once BillingTest calls StartApp.photo("slip.png"), its Bitmap and FileOutputStream imports become unused and should go, but File stays. The test should still confirm that the slip upload goes through after the yes button.